The add-to-schedule test class carries a test about something else. It checks that choosing hotel search from the add menu on an empty day of a shared plan opens the map without a crash. That test writes to the Realtime Database singleton, swaps the main thread's uncaught-exception handler, and reaches into the map screen's view model. This makes the class depend on Firebase and map internals it otherwise avoids. Please take that test out, so that the class again covers only adding stops to a schedule and its helpers stay simple.

Today the class has a test named hotelSearchFromAnEmptyDayOfASharedPlanShowsTheMap. It logs in twice, adds a plan with a member, and writes a timestamp under updating-plans/plan-51/last-update/update-time through FirebaseDatabase.getInstance(). It then opens the plan card and swaps the current thread's UncaughtExceptionHandler so that crashes are collected into a list. It taps the hotel-search row of the add menu and asserts that main_container holds a MapTopFragment. It polls MapTopViewModel's getObmeNix for up to 60 idles, and finally checks that map_current is shown. To reach the menu row it relies on a helper, tapAddMenuRow, which openCollectionFromAddButton also calls.

I think this is a poor fit for the class. The test's subject is the map screen's loading for a shared plan's last update, not adding events to a schedule. It pulls in FirebaseDatabase, ViewModelProvider, MapTopViewModel, MapTopFragment and OffsetDateTime, which nothing else here uses. Writing into the database singleton probably leaves state behind that later tests in the same run could see. Replacing the thread's exception handler is restored in a finally block, but it is still a global side effect inside a test class that is otherwise about clicking through screens. A polling loop on a map view-model field also ties the test to a map internal whose name is unclear to me.

So I want to delete the test outright rather than harden it in place. If the map's behavior for a shared plan's empty day needs coverage, it belongs in a test aimed at the map or the shared-plan update path, and that is a separate decision. I won't try to keep a slimmer version here, such as only asserting the fragment type, because even that needs the Firebase write to reproduce the scenario the test was built for.

With the test gone, tapAddMenuRow has a single caller, openCollectionFromAddButton, which always passes AddEventMenuItem.COLLECTION and R.string.collection_title. A parameterized helper with one fixed use is indirection without benefit, so I fold its body back into openCollectionFromAddButton. The steps stay the same: click the fab on the PlanDetailFragmentBinding, find the day page whose child fragments include the AddEventMenuBottomSheet, scroll its recycler view to the COLLECTION ordinal, and click the row with the collection title. After that comes the existing wait of up to 20 idles for the collection name inside the SelectCollectionDialog, then the click on its row. The helper no longer needs to return the day fragment, because the same method uses it directly.

The imports that only the removed test needed have to go too. That means ViewModelProvider, FirebaseDatabase, MapTopViewModel, OffsetDateTime and MapTopFragment. I should check that assertNotNull, assertTrue and the other static imports are still used by the remaining tests, so nothing is left dangling. I will not touch the rest of the test file.

No new test is needed. The check is that the remaining collection-based tests still pass unchanged and still reach the SelectCollectionDialog through the add menu, which confirms that inlining the helper kept the same click sequence. The class should also no longer touch the Realtime Database at all.